Switching to a different provider profile can leave the session pointed at the old provider. When activation has no fresh server info, it reuses the previous endpoint and channel mode even if the new profile lives on a different host. Also, when verification succeeds only on the bootstrap retry, the session is never prepared with the candidate's secrets. Activation should always end up talking to the right host.

Right now, activation after a profile switch takes `existingServer ?: existingRegular ?: AuthState(...)` for `secrets`. It also copies `existingMode` back unconditionally. So when verification gave no server info, the old `secrets` win even though `applyProfile(activated)` just moved us to a new profile. If that profile is on a different host, we keep using the previous provider's port, protocol and host, along with its `mode`. I plan to capture `activeProfile?.secrets?.host` before calling `activateProfile`, then compare it case-insensitively with the activated host. The old regular endpoint is reused only when the host matches. Otherwise we fall back to the profile's own host. `mode` stays as before only if server info exists or the host matches; in any other case it resets to `ChannelUsage.XtreamStandard`. I gate on the host rather than dropping the fallback entirely, because same-host switches should keep a known-good endpoint. If there is no previous profile, the host is null, the comparison is false, and we fall back correctly.

Separately, in the retry branch, a `SuccessResult` from `verifyProfile` inside `withBootstrap` should call `prepareSession(candidate.secrets)`. It probably should mirror whatever the non-retry path does. Tests should cover four cases: a different-host switch without server info uses the new host and the standard mode; a same-host switch differing only in case keeps the old endpoint and mode; a retry success prepares the session; and a retry failure does not.